In the order list adapter, tapping an order opens BranchActivity with a bare integer for "branchType": 20, 60, 47, 71 or 83, depending on business type. Nothing in these calls says which screen a number means. A typo or renumbering would quietly open the wrong page. The trip and schedule adapters use the same bare values for the same detail screens. We want every caller to refer to these screens by a readable name, with one shared definition per screen. Navigation behaviour must not change.

Today the order list adapter branches on businessType "1" to "5" and calls openActivityOrderListHome with BranchActivity.class, the key "branchType", a hardcoded int, 1 and the item. The ints are 20 for type 1, 60 for train, 47 for hotel and 71 for international flights. Car orders use 83, except for the 曹操专车 channel, which builds its own intent. The trip adapters repeat 20, 83, 47 and 60, keyed by routeType, and use 94 for the non-zero type. The schedule adapter puts 38, 9 and 54 into intents. Nothing ties these numbers together, so a reader has to look up what each one means inside BranchActivity.

I'll name these values on BranchActivity and reference them from every caller. For these call sites the names are MeORDERDET, TRAINORDERDETAIL, HOTELORDERDETALIS, INTERNATIONALORDERDETAIL and CARORDERDETAIL. I'm keeping them on the activity rather than in a separate enum, because the activity is what interprets "branchType". The intent still carries a plain int, so the receiving side doesn't change. The odd spellings, MeORDERDET and HOTELORDERDETALIS, probably match names already used in the project. I'm not renaming them here, to keep this change purely mechanical.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send users to another screen. I need to confirm that each constant in BranchActivity equals the old number: 20, 60, 47, 71, 83, and 94, 38, 9, 54 elsewhere. The 曹操专车 path and the branch structure stay untouched. A useful test asserts those numeric values. It should also check that a click for each businessType sends an intent with the expected branchType.